The filter screen and the crop editor are hard to read because of small bits of noise. Temporary variables are set once and used on the next line. A local is named `inflate`, and another is named `offCode` even though its value selects the COLOUR filter, which a comment has to explain. The crop editor passes bare 21 and 24 as shape modes, and names a runnable `R`, which clashes with the resource class. I want this code cleaned up so it reads clearly, with no change in behaviour: same filter selection, timings logged, layout, dialogs and crop modes.

Today `FilterActivity` stores several values in locals that are read exactly once on the next line. `newIndex` in the label click listener, `delta_time` in the save-timing log, the `LayoutParams` for the last row's right item, and the `Handler` in resume all work this way. None of them carries meaning the expression lacks, so each one is a line to read for nothing. Two names are worse than noise. `inflate` reads like a verb for what is the loading layout's view. `offCode = 2` suggests an "off" filter, while the comment beside it admits slot 2 maps to COLOUR "despite the variable name". Renaming `offCode` would also work, but a name plus a comment that both describe the same slot is redundant. I plan to pass 2 directly and keep a comment that states plainly it is COLOUR.

In `PhotoEditor_Crop` the shape modes 21 and 24 appear at construction time and in both radio handlers. I want named constants on `ContourManager` for these. They must keep exactly those values, or the contour shape would change. The local `final Runnable R` shadows the generated `R` class inside that method. Inlining the lambda straight into `EXECUTOR_SERVICE.execute` removes the shadow and the variable at once.

Inlining is only safe where the local has no other use. For `params`, the enclosing `if` block ends right after the call, and `newIndex` is used only in `selectFilter`. The Handler case needs a look: if the anonymous Runnable's body refers to `handler`, for example to post itself again, inlining will not compile and the local has to stay. The timing log still computes `System.currentTimeMillis() - startTime` before `startTime` is reset on the next statement, so the logged value keeps the same meaning. `new android.os.Handler()` is still built at the same point, so it still binds to the current thread's looper, just as before.

This adds no new behaviour, so tests should pin down that nothing moved. The screen should open with slot 2, the COLOUR filter, selected. Tapping a filter label should select the index `AppData.indexOfFilterName` returns for its text. The crop editor should start in arbitrary or rectangle mode depending on the checked button, and switching buttons should pass the same shape codes to `setShape_mode` as before. Beyond that, a clean build and a manual pass of the loading dialog and the resume auto-apply should be enough.